The fragment pagers (the main five-page pager, the dashboard pager and the practice summary pager) are written against a base class called `i0_2`, overriding methods named `c`, `d`, `i`, `e` and `g`. These names are unclear. They do not match the standard androidx fragment pager adapter API, so the adapters are hard to read and probably do not hook into the library as intended. The pagers should build on the standard `FragmentPagerAdapter` and its usual callbacks. Page counts, page contents, titles and the tracking of the current fragment should work exactly as they do today.

Today `MainPagerAdapter` extends `i0_2`. Its `c()` returns `pageCount`. `i(position)` maps positions to fragments, with anything outside 0..4 giving a `HomeFragment`. `e(container: ViewPager, position)` calls the super method and stores any `MainAppFragment` it gets into `fragments[position]`, leaving the slot alone otherwise. `g(container: ViewPager, position, item)` calls super, then works out `noChanges` from whether `currentFragment` is null. The intent is clearly the standard pager contract: `getCount`, `getItem`, `instantiateItem` and `setPrimaryItem`.

I will point each override at the real `FragmentPagerAdapter` method. One detail matters here. The library declares `instantiateItem` and `setPrimaryItem` with a `ViewGroup` container, not a `ViewPager`. If I only renamed the methods and kept the `ViewPager` parameter, they would not override anything and would not compile as overrides. So those signatures take `ViewGroup`, which needs that import. I also need to check whether the `ViewPager` import is still used anywhere in the file.

I could keep a local class under the unclear name that forwards to the library, but that just hides the standard API behind opaque names. Extending `FragmentPagerAdapter` directly is clearer. I keep the single-argument constructor so fragment lifecycle behaviour probably stays as it is now.

The dashboard and practice summary adapters need the same base-class switch and method renames, including `d` becoming `getPageTitle`. I also need to check other callers that might invoke the old short names.

Tests should check that `getCount` returns `pageCount` and that `getItem` returns `HomeFragment` for out-of-range positions. They should check that `instantiateItem` fills `fragments[position]` only for `MainAppFragment` items. They should confirm that `setPrimaryItem` is actually invoked by the `ViewPager`, which proves the override is wired up. The dashboard counts and titles should still follow `hasGroups`.